CommLabel extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo still take stream types from the y8 package and call single-letter methods on them: y, e, f on input and m, i, j on output. It is the odd one out next to the standard Jce stream API, which makes the code hard to read and check, and keeps it bound to a separate stream package. The label classes should all use com.qq.taf.jce.JceInputStream and JceOutputStream with readable read, readString and write calls. The same eleven fields, numbered 0 to 10, must keep the same types and the same wire behaviour.

Right now CommLabel reads its eleven fields with input.f for the long fields uLabelId and uOrder, input.e for the int fields gender, labelType and subType, and input.y for the six strings. It writes them back with j, i and m. The string writes sit behind null checks, and the five numeric writes are always made. The streams come from y8, while the base class is com.qq.taf.jce.JceStruct. Those letter names say nothing about type or intent, so checking that each tag matches its field means guessing what every letter does. The sibling classes StyleLabel, DrawingStyleItem, CharTag and Timbre have the same mix of packages, some using y8 and some using jce, so I'm moving them all to the com.qq.taf.jce streams together.

The mapping follows the argument types. A call that takes only a tag and false becomes readString(tag, false). A numeric read that takes the current value, the tag and false becomes the overloaded read, where Java picks the long or int overload from the field's type. Every write becomes write(value, tag), and overloading chooses the string, int or long form. I'm not adding wrapper methods around the old letter names. That would keep the odd surface alive, and the standard stream classes already give the named overloads that JceStruct subclasses usually use.

The risk is overload resolution. If a field's declared type differs from what the old letter implied, such as an int field that used to go through the long reader, the new call could encode a different width. So I'll check each field's declared type against the old letter: uLabelId and uOrder with f and j, and gender, labelType and subType with e and i. The tag numbers, the false required flags and the null guards on the strings all stay as they are. The comment noting that uLabelId is field 0 here but field 6 in StyleLabel still applies. Any code that builds y8 streams to call CommLabel directly probably needs updating, and that still needs a look across the project.

A test should fill in all eleven fields, write them to a JceOutputStream, read them back into a fresh CommLabel, and compare every field. A second case with all strings null should confirm those tags are skipped, while the zero numeric fields are still written and come back as 0. Ideally it also checks that the bytes match the output of the old streams.